Picking a snooze length in Settings can go wrong once the dialog's list scrolls and reuses row views. A reused row should show the right length and save that length, so the alert screen arms the snooze the user actually picked.

The snooze dialog's adapter probably fills in a row's label and click handling only when it inflates a fresh view. When the ListView passes an old row back as convertView for another position, that row likely keeps the first entry's text and position. The current test, snoozeLengthPickedIsTheSnoozeTheAlertScreenArms, just clicks dialogRow(3). That row was built for position 3, so reuse never happens and the bug stays hidden. I want the adapter to bind the label and the chosen index on every getView call, not only at inflation. Always inflating a new view would also avoid the stale state, but it throws away recycling, so binding on each call is the better fix.

The test should copy what scrolling does. It takes the AlertDialog's ListView and asks its adapter for position 3, handing it dialogRow(0) as the view to reuse. It then checks that the TextView with id R.id.label reads "20 minutes". Clicking that reused row must set the preference summary to "20 minutes" and make saveData.getSnooze() return 3.